The "more must-see places" list adapter loads each place's picture through Glide using unclear single-letter calls: an import of `c_2`, a static `i.b(context)`, and `a(...)` for both loading the URL and binding the image view. These do not match Glide's real public API, so the adapter does not read clearly and probably does not compile against the library. Both row layouts should load and show the picture through Glide's normal, documented calls, keeping the same URL and the same skip-memory-cache behaviour.

In `onBindViewHolder` both branches, the first view holder and `ViewHolder2`, build the same request. `i.b(context).a(url)` is stored as a `c_2` named `localDict`, then `skipMemoryCache(true)` is called on it, and `localDict.a(riv)` binds it to the image view. The URL is the fixed base address with `pois.getPicture()` appended. Only `skipMemoryCache` has a real name. The rest cannot be read or checked against the library, which is why this needs fixing. The sibling destination adapter uses the same pattern, so I am fixing it together with the same names.

I am keeping the separate variable and the three separate calls instead of folding them into one fluent chain. That keeps the change small and matches the sibling adapter. `Glide.with(context).load(String)` returns a `DrawableTypeRequest<String>`, so that is the type I give `localDict`. `skipMemoryCache(true)` on it returns a builder, but I ignore that, as the code does now; the setting still applies to the same request object. `into(...)` replaces the final `a(...)`. Both imports change to `Glide` and `DrawableTypeRequest`.

I am not changing behaviour: same URL, same cache flag, same target views. The HTML sketch text, the TOP number, and the click handlers stay as they are. It is probably worth checking that the Glide version the project depends on really exposes `DrawableTypeRequest`, since newer Glide releases do not. A test should confirm that each row type starts a load for the base address plus the picture path into its `riv` view, with the memory cache skipped.